After any connect that lacks a user name or password, the LDAP client stays in anonymous mode for good. A later authenticated connect, such as connecting as the manager after connectAuth, still binds anonymously. A bind that is missing credentials should be anonymous only for that one connect. The anonymous-bind setting should keep whatever value the caller gave it.

At present, setDefaults takes the anonymous path when the checkUserBind condition finds the principal or credentials missing. It removes Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS from env, and it also sets anonymousBind to true. Nothing except setAnonymBind(false) clears that flag. So one connect without credentials silently turns later connects anonymous, even after connectAuth supplies the manager's credentials. The fix is to stop setDefaults from writing anonymousBind at all. Removing the two env entries is enough for the current bind. The flag then only reflects what the caller chose through setAnonymBind. I would rather do this than reset the flag somewhere else, because that would still let setDefaults quietly change state the caller owns.

The javadoc on setAnonymBind and on setDefaults both describe the old persistence and need rewording. A test should call connectAuth and then connect(top). It should check that the returned context's environment has the manager principal, cn=admin,dc=doocs,dc=de, under Context.SECURITY_PRINCIPAL.